Across the app, views are still fetched with explicit casts on findViewById, even though findViewById already returns the type the caller expects. The recent-files screen also casts getActivity() to AbstractActivity over and over just to reach the file settings DAO or the action bar. The code builds and runs, but lint flags the casts as redundant, and the repeated activity casts clutter the fragment. I want the recent-files fragment and the related dialogs, adapters and activities cleaned up in the same way. Nothing the user sees should change, and lint should stop flagging the casts.

In the recent-files fragment, the view setup casts the results of findViewById for the Toolbar and the RecyclerView. It then casts getActivity() to AbstractActivity once into a local `activity` for setSupportActionBar. It casts getActivity() a second time to fetch the support action bar. Three other places cast getActivity() again only to call getFileSettingsDao(): loading the images, deletePhoto, and the path that clears all entries. The findViewById casts are redundant because the method is generic and infers the target type. The activity casts are duplication.

For the views, I drop the casts and keep the declared types. Type inference then gives the same result. For the action bar, I reuse the `activity` local that already exists instead of casting a second time. For the DAO, I call a fragment-level getFileSettingsDao(). I prefer that to introducing another `activity` local in each method, since deletePhoto and the clear-all path have no such local, and three copies of the same cast would remain. AbstractFragment has to provide that accessor, and I still need to check that it does, and that it delegates to the activity's DAO in the same way. If it is missing, it belongs in AbstractFragment, not in this file.

On edge cases: the accessor probably still goes through getActivity(), so a detached fragment fails the same way it did before. I am not changing that here. The findViewById calls return null for missing ids exactly as before, and the null check on the action bar stays in place.

The same cast removal applies to the file picker dialog, the image converter activity, both file adapters' view holders, the round-factor and image-size dialogs, and the file list adapter. There is nothing behavioural to test. The checks that matter are that everything compiles with the declared types and that lint no longer reports redundant casts. A quick manual pass over the recent-files screen should confirm that the toolbar still shows the back arrow, the grid loads, single delete works and clearing all entries empties the list.